Every cn Robolectric test class repeats the same setup: it forgets the singletons, starts a stub backend server in @Before and stops it in @After. It also pulls screen helpers like open from CnTests. That boilerplate should live in one shared place, so each test keeps only its own setup.

Right now LocationServiceTest keeps its own BackendServer field. In setUp it calls CnTests.forgetSingletons() and AppBackend.start(app()), and tearDown calls server.stop(). It also clears LocationFeed before and after each test, which is the only part specific to this class. The same start/stop pair turns up in TrackingTest, ToolsSettingsTest and SytMainActivityTest, so I'm moving it into a shared base class in testsupport. WithBackend owns the server (TrackingTest still reads `server` from it) and resets state around each test. Each test class extends it. The screen helpers like open move to testsupport.Screens, so this file imports open from there and not from CnTests.

I keep LocationFeed.clear() in this class's own @Before and @After. JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So the feed is cleared while the server is already up, and again before it stops. That keeps the ordering sane. AppBackend stays imported and still needs checking for other uses here. The test itself should behave as before: the near-store map starts the service with no fix, then shows the stores for the first fix.